After a cage is started and the user goes back, the depot's linehaul list gives no message saying the cage started (or why it couldn't). On a narrow screen the cage rows can't be tapped at all. The list should show that message, along with its loading and failure states, and rows should open the cage everywhere.

Today the list pane's own body decides everything. It shows the load failure with retry, or the loading state, or "New cage" and the cage sections. The view model has no list message to show. The items content this lambda remembers is LinehaulItems, built from itemsState, wideLayout, itemsViewModel and three states. Cage rows are clickable only when selectable, so on a narrow layout a tap does nothing. I want one content for the list pane that covers message, loading, failure and cages. So this variant builds SelectionPanelContent with the same arguments, and it probably needs a look to confirm it reads the message. Variant 1's doc then names primaryState as the message, secondaryState as the load state and extra as the selected id.

Several other pieces have to change with it. CageViewModel exposes a message flow. LinehaulListContent keeps only the "New cage" button and delegates the rest. CageSectionContent makes every row clickable but marks the selection only when selectable. The edge case is a linehaul that is still null: the button must not appear, and the list must still show loading or failure. The depot test should wait for "Cage C-9 started for Hamilton." after going back, then confirm C-9 is gone and C-7 remains.